The store classes and record types have names that say nothing about what they hold. The weight store is FightingTechniq, the workout store is cMovementmScrip, and their records are andingTricepUti and wordsPECMachine. The rest of the app and the shared test base refer to them by these names, which makes the code hard to read and hard to maintain. I want these types renamed across the project so that each name states its role: a store of weight records, a store of workout records, and the record types themselves. Behaviour must stay exactly as it is, and the screen tests must keep compiling and passing.

The abstract AppTest base prepares each screen test. Before each test it uses reflection to clear the static field "instance" on the two store singletons, so the previous test's open database is not reused. It then offers weights() and works() helpers that call getInstance on the application context. It also offers storeWeight and storeWork, which build a weight record or a workout record and fill in its fields. All of this refers to the stores and records by their current unclear names. The weight store is probably FightingTechniq, and it holds andingTricepUti records. The workout store is probably cMovementmScrip, and it holds wordsPECMachine records.

I am renaming the types themselves to RecordDao, WorkDao, RecordBean and WorkBean. I am not adding aliases or wrapper classes, because aliases would leave two names for each type and keep the confusion. A rename means every user has to change at the same time. That includes the view model that loads both lists through query(null), which I am also renaming to RecordViewModel. It also includes the settings screen that calls delete() on both stores during a reset, and the player activity that queries the most recent workout. Nearby names change in the same pass: the two dialogs and ActionBean, and getAppContext replaces the odd accessor on eStepWithBodyTu. Any remaining references in other files still need a check, so that everything compiles.

In this test base, only the imports and type names change. One detail is easy to miss. The singleton reset looks up the "instance" field by its string name, so the compiler will not catch a mistake there. The renamed store classes must still declare a static field named exactly "instance", or every test will fail in setup. The helpers keep their names, so the individual tests need no edits. The existing screen tests passing unchanged is what proves the rename left behaviour intact.